The gateway's appeal services talk to the appeal backend through a set of locally declared Feign client interfaces in its own `fegin` package, which duplicate contracts that the backend modules already publish. The gateway should depend directly on the published service API interfaces (such as the appeal module's `KeyPersonnelServiceApi` and `AppealHeaderServiceApi`). Then there is only one definition per contract to keep in sync, and drift between gateway and backend goes away.

Today `KeyPersonnelServiceImpl` injects two gateway-local types, `KeyPersonnelApiFegin` and `AppealHeaderServiceApiFeign`, both from `com.dravivan.odr.gateway.appeal.service.fegin`. The same pattern runs through `AppealHeaderServiceImpl`, `AppealTask`, `SyncChanchengPlatformServiceImpl`, `AppealDelayServiceImpl` and `AppealTransferController`. In every case a local wrapper mirrors an API interface that already lives in a backend module: `com.dravivan.odr.appeal.api`, `odr.user.api`, `odr.referee.api`, `odr.bridge.api`, `basic.storage.api` or `basic.message.api`. I'll switch each `@Resource` field's type to the published interface, and I'll change the imports to match.

I'm keeping the field names, even odd ones like `keyPersonnelApiFegin` and `appealHeaderServiceApiFeign`. That way none of the call sites in the method bodies need to change. The catch is that the published interfaces must expose the same method signatures the local Feign copies did. That probably holds, but it needs a compile check. `@Resource` resolves by name first and then by type, so a bean of the published type must be registered in the gateway's context. That probably means pointing Feign client scanning or a Dubbo reference at those packages, and it still needs a look. Once nothing references the old `fegin` interfaces, they can be deleted. A test should confirm the context starts and that `insertAndEditKeyPersonnel` still reaches the key-personnel backend.